The Hive metadata class no longer builds. Its base metadata class now needs to be given the connection when it is constructed. The connection-side members it reads have also been renamed: the channel's protocol marker, the transaction level field, the session handle accessor and the error factory's creation method. The metadata class should compile again and behave exactly as before. That means the same type list for each channel version, server protocol and Hadapt setting, the same transaction answers, and the same 6003 errors for unsupported metadata requests. Comments that name the old members should be brought up to date.

Today the constructor of HiveDatabaseMetaData stores the HiveImplConnection and fills the inherited scalar fields. It sets transactionsSupported from in_connection.transactionSupportLevel == 1 and transactionCapable from getTransactionModeValue. The binary type record is listed only when networkChannel.protocolKind is not 7 and either serverProtocolVersion is 1 or isHadaptServer is set. The TIMESTAMP record uses the same protocolKind test. The result-set builder casts connection.statement to HiveSessionHolder and calls getStatement. The unsupported indexes throw through errorFactory.create with error 6003 and the feature name.

None of that compiles now. The base metadata class keeps a final connection holder and a context, so it probably needs the connection passed to its constructor. The implicit no-argument super call no longer works. The connection members have moved as well. The channel exposes version where protocolKind used to be. The transaction level is transactionMode. The session holder hands out its statement through getHandle. The error factory method is createException, which matches what the binary value reader next door already calls.

The smallest fix is to call super(in_connection) as the first statement and keep the class's own connection field. I keep that field because it is typed as HiveImplConnection, and the rest of the class reads Hive-specific members through it: networkChannel, serverProtocolVersion, isHadaptServer and errorFactory. Going through the base class's holder instead would mean a cast at every use. I also prefer updating each reference to the new names over adding alias members on the connection. Aliases would keep two names alive for the same state.

Every condition has to stay as it is, including its exact shape. The "not 7" test now reads networkChannel.version, with the same nested check for protocol version 1 or isHadaptServer. binaryTypeInfo is still assigned whether or not the record gets listed. Only a transactionMode of exactly 1 counts as supported. The HiveSessionHolder cast still runs before the index is checked, so the indexes that throw or return nothing still go through it. The old comment called getTransactionModeValue a source separate from the transaction level. I want to replace it with one saying that getTransactionModeValue reports 1 exactly when transactionMode is 1, so that transactionCapable and transactionsSupported agree. Before I write that, I need to read getTransactionModeValue and confirm it really maps that way. If it doesn't, the comment would be wrong.

The class Javadoc and the inline comments still name protocolKind and transactionSupportLevel, so they need new wording. Other places in the driver that read the renamed members probably need the same treatment. Those are separate edits, and I will look at each one rather than assume it is done.

Tests should build the metadata from a connection and check a few things. The binary and TIMESTAMP records should drop out when the channel version is 7. When the version is not 7, the binary record should appear with server protocol version 1 or with isHadaptServer set, and should be absent without either. transactionsSupported, transactionsAllowed and transactionCapable should be true for transactionMode 1 and false for other values. Each unsupported index (23, 24, 5, 6, 16 and 9) should raise error 6003 carrying its feature name. A scalar answer read through the base class should reflect the field the constructor set, which shows the super call wired the connection in.